The AnimatedToggle class uses single-letter names for its fields and its method (c, o, p, j, a), so code that drives it is hard to read and review. I want descriptive names that say what each part is, with the toggle behaviour left unchanged.

AnimatedToggle keeps a Checkable in c, two Animators in o and p, and the pending state in j. The constructor attaches a ToggleEndListener to the first animator. Calling a(checked) stores the state and starts that animator. The class doc explains the flow in terms of those letters, which shows how unreadable they are. I am renaming them to view, first, second and checked, and the method to toggle, since it performs the toggle. The constructor parameters already use view, first and second. The new field names clash with them, so the assignments need this. Otherwise they would assign each parameter to itself.

The fields are public, so ToggleEndListener probably reads j, c and p to apply the state and start the second animation. It needs to switch to the new names, as does every caller of a(). I will search the project for those. Behaviour stays identical: the same listener is registered on the first animator, and toggle still sets the state before starting it. A test should check that toggle(true) starts first. After first finishes, the view should be checked and second should run.